The product detail sheet shares one request handle across all its network calls, so when the share card request and a comment or collection request overlap, closing the sheet cancels only whichever started last. The other keeps running and may call back into a dead dialog. Closing the sheet should cancel the share card request as well. Separately, the countdown breaks for long durations because the second-to-millisecond conversion and the remaining-seconds calculation overflow. It should show correct values however long the countdown is.

Today `subscription` is reassigned by the comment, collection and ProductShare requests alike, and the destroy path unsubscribes only that one field. If the share card request starts and a comment or collection request follows, the share request's handle is lost. It is never cancelled, and its Subscriber can still run on the main thread after the sheet is gone. I keep the share request in its own `fxSubscription` field and unsubscribe it next to `subscription` in the teardown where `timer` is also cancelled. I prefer this to a CompositeSubscription because the field comment already documents the "most recent only" rule for comment and collection. Changing that would mean reviewing every call site. I update the comment so it says the rule now covers only those two. The comment speaks of destroy callbacks in the plural, so any other teardown that unsubscribes `subscription` still needs a look to see whether it should also release `fxSubscription`.

The countdown has two int overflows. `time * 1000` is computed in int before `CountDownTimer` widens it to long, so a large `time` in seconds wraps to a wrong or negative duration. Making the literal `1000L` keeps the multiplication in long. In `onTick`, `(int) millisUntilFinished / 1000` casts the long to int before dividing. A long remaining time is truncated first and gives garbage, so I move the division inside the parentheses so the cast applies to the quotient.

A test should start the share request and then a comment request, destroy the dialog, and check that both are unsubscribed. Another should feed a `time` whose millisecond value exceeds the int range and check that `onTick` reports the right seconds.